The Energy Source Upgrade Card should work on AE2 pattern providers, both the part and the full block, and on ExtendedAE's extended pattern providers when that mod is installed. Today the provider hookup does not build against the AE2 API in use, so cards installed in providers cannot supply FE.

In MassEnergyGridService, when the owner is a PatternProviderPart or PatternProviderBlockEntity, the code hands getLogic() straight to EnergyOutputHost, which expects an IUpgradeableObject. EnergyCapabilities does the same when it passes the logic to capabilityFor. The problem is probably that the declared return type of getLogic() in this AE2 version is not statically an IUpgradeableObject, even though the logic object holds the upgrade inventory where the card sits. I plan to cast to IUpgradeableObject at each call site. The alternative would be to widen EnergyOutputHost and capabilityFor to take the provider logic type, but that would tie them to AE2 internals that the other hosts do not share.

The catch is that the cast fails at runtime if some logic is not upgradeable. I still need to check that the ExtendedAE integration path reaches the same logic. Tests should pin down the following: a card in a plain provider part or block exposes the grid's stored FE, the part pushes only through its own side while the block pushes on every face, and with ExtendedAE loaded the card registers against 8 hosts and the extended part and block each fill a neighbouring machine.